The "EXTRA_AUTO_TO_UPLOAD" intent extra is typed as a raw string literal in several places. LoadingPageActivity puts it, MainActivity and NewMainActivity check for it, and UserProfileActivity both puts it and checks for it. A typo in any one copy would silently break the auto-upload flow. All of these places should share one definition so they cannot drift apart.

Right now UserProfileActivity checks getIntent().hasExtra("EXTRA_AUTO_TO_UPLOAD") in its setup. If the extra is there, it opens VideoCaptureActivity.startActivityForResult right away. Its static startActivityWithAutoUpload puts the same literal with the value true. The flow runs across activities: LoadingPageActivity puts the extra, and MainActivity or NewMainActivity picks it up and routes to the profile screen. Every hop repeats the string by hand, and the compiler can't catch a mismatch. I'll put the key in the existing util class Const as EXTRA_AUTO_TO_UPLOAD and reference that everywhere, which means importing Const into each of these activities. An IntentKeys class or per-activity constants would scatter it again, and Const already lives in the util package the others import from.

The value of the key has to stay exactly "EXTRA_AUTO_TO_UPLOAD". Something outside these activities may still build intents with the literal, so it is probably worth a search. The behavior should not change. UserProfileActivity still tests only whether the extra is present and ignores its boolean value. A test should confirm that startActivityWithAutoUpload produces an intent that passes the hasExtra check and triggers VideoCaptureActivity.